The community details sheet passes raw integers where Android framework constants belong. Layout gravity appears as 119 and 80, the span flag as 33, and the scroll-state check compares against 0. Comments exist only to explain what those numbers mean. A reader has to decode each value, and a wrong number would be easy to miss in review. I want these literals replaced by the matching framework constants, and the now-redundant explanatory comments trimmed, so the code reads clearly on its own. Runtime behaviour must not change at all: same layout, same span, same scroll handling.

Right now the sheet builds its views with bare numbers. The pager and the inner container go into a frame with gravity 119. The tab layout at the bottom of the pending/requests page and the two full-width 48dp buttons (the load button and the add button) are placed with gravity 80 through LayoutHelper.createFrameMarginsPx. The span on the leading "+" of the load button's label is set with flag 33. In the RecyclerView scroll listener, atTop and atBottom are refreshed only when newState equals 0. Two comments spell out what 33 and 0 mean, which shows the literals were already being read as something that needed translating.

Nothing is broken functionally. The problem is readability and reviewability. 119 is Gravity.FILL, 80 is Gravity.BOTTOM, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constants makes intent obvious. It also removes the risk that someone "adjusts" a magic number without knowing what it encodes. The same cleanup is being done elsewhere in the project: a drawable's getOpacity returning -3 with a comment becomes PixelFormat.TRANSLUCENT. So this is part of a consistent pass rather than a one-off.

I will use the framework constants directly instead of defining local named constants in this class. Local aliases would add indirection and duplicate what Android already provides. Gravity is already imported, but Spanned needs an import; SpannableStringBuilder and TextUtils are already there. For the scroll state, I reference RecyclerView.SCROLL_STATE_IDLE on the RecyclerView class the listener already uses. That keeps it tied to whatever RecyclerView implementation this file compiles against. That class probably defines the constant as 0, but I should confirm it rather than assume. I'm leaving the -1 and -2 size arguments alone. They are LayoutHelper's conventional match-parent and wrap-content shorthands and are a separate question.

The comments change alongside. The note that 33 is exclusive-exclusive becomes pointless once the constant is named, so I keep only the useful part: the span covers just the leading "+". In the scroll listener I drop the "State 0 is SCROLL_STATE_IDLE" sentence. I keep the explanation that atTop and atBottom hold their old values during a drag or fling. That is a real behavioural note the constant does not convey.

Edge cases are mostly about exact equivalence. Gravity.FILL has to be the full fill (vertical and horizontal fill, 0x77 = 119), not FILL_VERTICAL or FILL_HORIZONTAL alone. Gravity.BOTTOM is 0x50 = 80, which is bottom only, with no horizontal component. That matches the old value, and it is fine since these views are match-parent wide. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21 = 33. None of the margin arithmetic, navigationBarHeight usage, or pickingMode visibility logic is touched.

Because compiled output should be identical, tests don't need new behaviour. A reasonable check is that the sheet still lays out the same way: pager and container fill the sheet, and the bottom tab bar and buttons sit above the navigation bar. Scrolling should update atTop and atBottom only at idle, and the load button label should render its quote span on the "+" only. Successful compilation with the new import is the main thing to confirm.